External system tasks have no way to carry arbitrary user data, so code that handles a running task cannot attach or read extra per-task information. Tasks should support the usual IntelliJ user-data mechanism, and existing implementations and tests must keep working.

The thin-client test `noConsoleWithoutTestFrameworkOrRunConfiguration` builds a bare anonymous `object : ExternalSystemTask {}` and checks that `manager.isApplicableFor` returns false for it. That compiles only because every member of `ExternalSystemTask` has a default. Once the interface also extends the user-data holder contract, `getUserData` and `putUserData` become abstract. The anonymous object then no longer compiles, and so probably does any other ad hoc implementation in the project.

I could stub the user-data methods inline in the test. Extending `UserDataHolderBase` is shorter, though, and it gives a real, working holder, so the stub still behaves correctly if the manager ever touches user data. The assertion itself stays as it is: a task with no test framework information must still not be applicable. The production task implementations still need a look. Each one has to extend `UserDataHolderBase` or delegate to a holder, so that user data put on a task can be read back from the same task.